The next-trip widget works out "Today", "Tomorrow" or "In N days" with its own copy of the day-counting and wording that the home screen already has. The widget should count and phrase how soon a trip is exactly as home does, so the two can never drift apart.

In this file, daysUntil takes whole days from today's midnight to a parsed date, rounding because a day across a clock change is not exactly 24 hours, and howSoon turns that count into "Today", "Tomorrow" or "In %s days". Both are private. NextTripWidget repeats the same rounding, but against parseDay(todayKey) with a non-null assertion, and it has its own when block. If either copy changes, widget and home will disagree. The simplest fix is to relax both functions to internal and have the widget call daysUntil(next.date)?.let { howSoon(it) } ?: "". I'm not moving them into a shared file because that is churn for the same result.

One difference remains. The widget's midnight comes from todayKey and home's from Calendar.getInstance(), so I should check that they mean the same day. A parse failure still gives an empty string. A test should cover 0, 1 and a larger count, plus a date that crosses a DST change.